This list view model base class declares its disposable container, the disposable parameter of addDisposable, and the schedulers used for the float icon request through short type names such as xd.a_2, xd.b_2, pe.a_2 and wd.a_2. Their meaning is unclear, so the class is hard to read and maintain. The subclasses and fragments built on it should see the standard RxJava disposable and scheduler types instead, with no change in behaviour.

Today the constructor builds an xd.a_2 and hands it to ListDataSource. getDisposables returns it. addDisposable accepts an xd.b_2 and adds it with b(). The float icon request subscribes on pe.a_2.b(), observes on wd.a_2.a(), and its subscription goes into the same container. From how these are used, xd.a_2 acts as a CompositeDisposable, xd.b_2 as a Disposable, and pe.a_2 and wd.a_2 as the RxJava and Android scheduler holders. The names themselves say none of that, and that is the whole problem.

I am writing io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified at each spot rather than adding imports. That keeps the edit confined to the type references. The method calls (b, z, s, x, a) stay exactly as they are, so the compile has to confirm they still resolve against the named types. getDisposables and addDisposable are public and subclasses depend on them, so their signatures must change in step with their callers. VoucherViewModel, CollectionViewModel and ChangeQuavaRiaViewModel all pass RxBus or request subscriptions through addDisposable or getDisposables, and their loadPage and requestPage overrides return the page type. They move to the same names at the same time. ListDataSource's constructor parameter probably needs the same treatment, and I still need to check it.

A test should pin down that nothing behavioural moves. Disposables added through addDisposable are still disposed in onCleared along with the data source's work. The float icon request still uses the same subscribe and observe schedulers, and it still replaces loadedItems on success while leaving it untouched on error.